The change-password screen has three problems. It checks the device's model and version reply to decide whether the device is supported, but it misreads the two 16-bit version numbers: it keeps only the low byte of each and drops the high byte. A device whose high byte is not zero can therefore pass or fail the check wrongly. The screen's timer keeps running after the screen is closed. The socket exchange can also hang forever if the device connects and then never answers. The screen should decode versions correctly, stop its timer when it closes, and give up on a silent device.

In the version check I split the reply on commas and build ver_1 from sp[1] and sp[2], and ver_2 from sp[3] and sp[4]. The high-byte term is written as (ver2 << 8) & 0xff. That mask always gives 0, so ver_1 is only the low byte of sp[1] and ver_2 only the low byte of sp[3]. The fix is to mask each byte first and then shift the high byte: (ver2 & 0xff) << 8. That makes each value low + high × 256, with both bytes treated as unsigned. The documented example "1,13,0,30,0" still gives 13 and 30, so the "ZH-Wn" test with ver_1 of 13 or 10 and ver_2 of 30 works as before for real devices. A reply with a non-zero high byte, such as 1 in sp[2], now gives 269 and fails instead of matching by accident. A test should pin down both of these cases.

The activity holds a timer but never cancels it. I'll add an onDestroy that calls super and then cancels timer if it is not null. The null check covers the case where the timer was never started.

In mRunnale the socket connects with a 1000 ms connect timeout, but no read timeout is set, so the read blocks for as long as the device stays silent. Setting setSoTimeout(3000) right after connect limits each read to 3 s. I still need to check that the surrounding catch turns a SocketTimeoutException into a clean failure path and not a silent stall. The comment above the connect call should describe the new read limit.